Leaving the default-app choice screen with back does not reliably give the caller the updated selection: the result is set only after finishing has been requested. The cursor read for the current choice is also never released. The caller should receive the saved choice, and the cursor should be freed.

Right now onBackPressed calls super.onBackPressed() first and then updateDefaultData(). The comment claims this is fine because super only requests finishing, and it is true that the database write still runs. However, updateDefaultData probably also sets the result that carries the chosen app name back to the caller. Once finishing has been requested, the activity's result has probably already been handed off, so a result set afterwards can be lost. The simplest fix is to save first and call super afterwards. I'm not keeping the old order, because relying on finish being deferred is fragile. I'll also replace the comment so it gives the real reason for the order.

Separately, in onCreate the cursor is read for selectId through c.getInt(1) and is then left open. I'll close it right after that read, since nothing below uses it. The appearance screen has both the same ordering and the same unclosed cursor, so it needs the same fix. A test should press back after changing the selection and then check that the caller sees the new value.